The video screens call the player library through unreadable one-letter methods like Jzvd.G(), Jzvd.K(), a(...) and D(). That makes back-press, setup, start and release behaviour hard to follow and risky to change. The calls should use the library's descriptive method names, with behaviour unchanged.

Today VideoActivity handles back by calling Jzvd.G() and returns early when it gives true, so the press is used up and the activity stays open. Otherwise it falls through to super.onBackPressed(). It loads a stream with player.a(videoUrl, "", 0) followed by player.D(), and in onPause it calls Jzvd.K() on every pause, whatever the playback state. The comments already explain what G() and K() mean, which shows the names carry no meaning by themselves. The real API offers backPress, setUp, startVideo and releaseAllVideos, so I am switching to those rather than wrapping the short names in local helpers. Helpers would just add another layer over a library that already names these calls properly.

The rename has to be consistent across the project. VideoDetailActivity needs the same back-press and onPause updates. VideoDetailFragment's setUp call changes too. MyJzvdStd's overrides become onInfo, onError, init and startVideo, because an override under a stale name would no longer match the superclass and would fail to compile. Other callers probably need a look as well. The argument order and the early-return logic stay as they are. A test should pin down three things: back returns early when backPress() is true, an empty parse result still shows the toast and exits, and onPause always releases playback.